The Javadoc comments in the phone-login tests open with a "J4:" label that means nothing to someone reading the code. I want that label dropped so each comment just says in plain words what the test checks. Other test files probably carry the same kind of label and should be cleaned up too.

The class comment on PhoneLoginTest and the comment on anUnknownNumberOrAWrongCodeIsTold both begin with "J4:". The rest of each sentence already says what is being tested: logging in with a phone number and the SMS code, through PhoneActivity and GetVerificationActivity, and an unknown number or wrong code getting the app's messages. The prefix adds nothing a reader can use and becomes noise once the grouping it stood for is gone. I will remove it and capitalise the first word so each comment still reads as a proper sentence.

Only the comment text changes. Test behaviour, annotations and assertions stay the same. The other tests in this file, and sibling test files, probably carry similar prefixes and still need a look, so I will make the same edit wherever they appear. No new test is needed because nothing that runs is changed.